Model status listeners and request callbacks compare against the bare integers 3 and 5 to mean "loaded" and "failed". Readers need a comment or an outside lookup to know what these numbers mean, and a single typo would quietly break the check. The codebase should express these states by name so the intent is obvious.

In TopicLoadListener, onModelStatusChanged returns early if the activity is null or finishing. After that it checks `status == 3` to clear mIsLoading, hide the loading text and pull TopicDetail out of the model. It checks `status == 5` for the failure path. The producers, TopicDetailCallback and the Ehr listeners, call setStatus(3) and setStatus(5, exception). So the same magic numbers show up on both sides, and nothing ties them together except convention. I want to reference named constants on DataModel, STATUS_LOADED and STATUS_ERROR, everywhere. A local constant in each listener would just scatter the duplication.

The values must stay 3 and 5, so behaviour does not change. The null check on detail stays as it is, since TopicDetailCallback can still report loaded with null data. Callback files that do not yet import DataModel need that import. I should also grep for any other `== 3`/`== 5` or setStatus(3/5) uses. A test should pin that the loaded and error constants still drive the success and failure branches.